The list-naming helpers and the list-detail screen's factory are awkward to use. Their parameter names don't say what they mean (a count called a product list, flags called canDelete and defaultList), and the validation and dialog helpers take the view or activity as a plain argument. These should read clearly at call sites, and pre-filling the rename dialog with the current list name should keep working.

In the rename dialog of LoadListenersBlock, the name field is filled by assigning fragment.listName to the EditText's text property. When the user confirms, validateList is called with the field passed explicitly, together with the cached customer lists or an empty list. I'm making validateList an extension on the field. Since the call already sits inside nameField?.run, the receiver supplies the view and only the list and the toast callback remain as arguments. I'm filling the field with setText instead of assigning text. On an EditText that property is probably typed as Editable, so setText states the intent without relying on conversion of a String.

The same idea applies elsewhere. onCreateListClicked becomes an Activity extension, createList's callbacks become afterListCreated and onError, and ListDetailFragment.instance takes total, listName, listIsPersonal, listAllPersonals and list. Every caller, including the FavoriteFragment call sites, has to be updated. The empty-cache behaviour stays as it is, so every name still passes when no lists are loaded. A test should check that the dialog opens with the current name filled in and that a duplicate name still shows the toast.